The mic sequence code in the QuariDor room still checks and requests record permission through the old `base.foundation.app.permission.PermissionUtil`. The rest of the module, including `QuariDorFragment`, is moving to the shared permission helper under `lib.base.app.permission`. Move this class over as well, so permission handling has one source. Mic apply and invite-reply behaviour must stay the same.

`MicSequenceManager` uses `PermissionUtil` in two places. `checkRecordPermission` calls `hasRecordPermission()`. If that is false, it calls `checkPermission(fragment, 11)` with a bare request code, and when that also fails it logs and stops applying. The other place is `replyInviteMic`: when an invite is accepted without record permission, it shows a toast and sends 0 instead of accepting. `QuariDorFragment` now imports `PermissionHelper` and handles permission results through `PermissionHelper.onPermissionsResult`. Keeping the old utility here would leave two permission APIs in one feature. So I swap the import and call `PermissionHelper.isRecordGranted()` and `PermissionHelper.checkPermission`.

I am replacing the literal 11 with `PermissionHelper.REQUEST_CODE_RECORD` rather than keeping a magic number. I still need to confirm that the constant's value lines up with the request code that `QuariDorFragment.onRequestPermissionsResult` actually matches on. That handler has a `9` branch, so a mismatch would silently change which branch handles the grant. Per its own doc comment, `checkRecordPermission` does not retry after a grant, so a mismatch would not break the apply flow itself.

The invite-reject path has to keep sending 0 and showing the toast. A test should check that `checkRecordPermission` returns true when permission is granted. It should also check that a denied invite accept is reported as 0.